The compress-screen composable lambdas still refer to the Compose runtime through opaque names like m_2 for the composer and R0_2.a for flag handling. Nobody can tell what they are without digging. They should use the real Compose runtime names so the screen code reads clearly and stays maintainable.

Right now ActionButtonsContent.invoke casts its first argument to m_2 and calls CompressVideoScreen with the view model and the compress, save and share callbacks. The flags argument is R0_2.a(1). The doc comment repeats that opaque call. Those names hide that this is the Compose Composer and RecomposeScopeImplKt.updateChangedFlags, so the lambda is hard to reason about. The fix is to import and use the real runtime types, not to wrap or alias them locally. Sibling lambdas such as LabelContent, TitleContent and ListSectionContent use the same pattern and get the same rename, so the whole package stays consistent.

Behaviour must not change. The cast, the argument order and the constant 1 passed in as flags all stay. The comment is updated to name updateChangedFlags. A test should pin down that invoke still forwards the four captured values in order and returns Unit.INSTANCE.